Building the assignee message crashes when a feed's activity transaction exists but has no steps, because the code reads the first step without checking. Such a transaction should instead yield an empty message, the same as a feed with no transaction, so the request flow doesn't fail.

Right now `buildAssigneeMessage` only guards against `feed.getActivityTransaction()` returning null. Once a transaction is present it groups `txn.steps` by `orderNumber` and then uses the group belonging to `steps[0]`. An empty step list makes that index access throw. The doc comment even admits this: a non-null transaction has to have at least one step. Nothing in this function enforces that, so I can't count on callers to do it.

The smallest fix is to extend the existing condition to `txn != null && txn.steps.isNotEmpty()`. An empty-step transaction then falls into the same branch that already returns "". I prefer that over a separate early return or a nullable `firstOrNull` lookup further down, because it keeps a single "nothing to report" path. I'll rewrite the KDoc to describe the new contract. A test should check three things: a transaction with an empty step list returns "" without throwing, a null transaction still returns "", and steps with orders [1, 1, 2] still build the message only from the order-1 group.